When loading win notifications fails on the profile screen, the presenter's flow ends and the state stays in loading. The spinner never clears and the loaded badges never appear. The screen should finish loading, show the badges and show no prizes instead.

Today the presenter emits isLoading = true and then starts badges and winnings concurrently inside supervisorScope. The supervisor scope stops one failed child from cancelling the other, but winnings.await() still rethrows the failure. That exception escapes the block before the final emit runs, so no non-loading state is ever produced and the badge result is lost. The comment above the block says as much. The narrowest fix is to catch at the winnings await and fall back to an empty list. Catching around the whole scope would also throw away successfully loaded badges. Wrapping inside loadWinNotifications would change a function that other code may rely on.

While I'm in the final emit, I'll point the win notifications at the state's prizes field rather than winnings. I still need to confirm that prizes is the field the UI reads. I'll also update the comment so it describes the new behaviour. A test should make loadWinNotifications throw while badges succeed, and check that the last state has isLoading false, the loaded badges and empty prizes.